The liquid tank multi-machine base class has some leftover clutter. `MutableObject` results from the fluid slot transfer are cast to `ItemStack` even though the object is already typed. `gaugeLiquidScaled` takes a parameter called `i`. The abstract `canFill` and `canDrain` use parameter names like `paramForgeDirection`. Please tidy this up so the class is easier to read and subclasses see meaningful parameter names. Behaviour should stay exactly the same.

In the fill-from-container path, `output` is declared as `MutableObject<ItemStack>`. The explicit `(ItemStack)` casts before `cellSlot.canAdd` and `cellSlot.add` add nothing except noise, so I can drop them and the code still compiles the same way. `gaugeLiquidScaled(int i)` returns 0 when the tank is empty, and otherwise returns the fluid amount times `i` divided by the capacity. Naming the argument `scale` makes the GUI contract obvious. The integer arithmetic and the guard for an amount of zero or less stay exactly as they are. The abstract `canFill` and `canDrain` currently use generated-looking parameter names. I'll rename them to `from` and `fluid`, which matches the `from` already used in `getTankInfo(ForgeDirection from)`.

Parameter renames don't affect overriding in Java, so the subclasses that implement `canFill` and `canDrain` need no changes. They could be aligned later for consistency, but that is optional. This is part of a broader naming cleanup. The matter generator, for example, is moving from the constant-style `ENERGY_PER_ITEM` field to `energyPerItem`. So I'm keeping this file to pure renames and removing redundant casts, with no logic changes. Nothing here needs a new test. If anything is pinned down, it should be that `gaugeLiquidScaled` still returns 0 for an empty tank and still gives the proportional integer result otherwise, and that filling from a cell still only happens when there is no output or the output can be added to `cellSlot`.